The theme action helper used by the "my templates" screens has fallen behind the shared libraries it depends on. It still refers to a coroutine launcher, an aspect-ratio accessor, a theme event type and a dialog call that no longer match what those libraries provide, and the API interface lacks the save and delete endpoints it calls. Saving a document or subscription theme needs to work again. Confirming "delete" from the theme menu needs to remove the template on the server, refresh the list and show a confirmation. The vertical-versus-landscape save message must stay correct.

Right now `ThemeActionDelegate` saves a theme through `saveTheme`. That method runs the request with `viewComponent.launchOnState(NonClientToast)`, then posts `ThemeEvent.RefreshMyThemeEvent` to `viewModel.sendThemeListEvent`, shows a toast that names the vertical or landscape "我的" list, and deletes the cover file. Orientation comes from the `aspectRatioText` property: only "9and16" counts as vertical, and a null theme or any other ratio saves as landscape. The delete confirmation dialog is set up with `genericBtnLayout()` and gets a `DeleteThemeAction` callback, but the delegate has no entry point that actually performs the delete.

The cause is drift in the code this file calls. The launcher is now `launchComponent`. The ratio is read through `getAspectRatioText()` instead of a property. The list events no longer come from `event.ThemeEvent` and now use `app.sticker.StickerState2`. The dialog call is probably `show2()` now. `SubscribeRepository2` also needs `saveDocumentTheme`, `saveSubscribeTheme` and `deleteMyTheme` declared so that the `api` calls here resolve. `DeleteThemeTask` moves to `StickerState2.NamedState(themeId)` in the same step, so the delete event carries the id of the template that was removed.

I'll keep the existing structure and adapt the call sites: the same `saveTheme` wrapper, the same "9and16" comparison, the same toast strings and the same cover cleanup. After a save I send `StickerState2.IdleState` as the refresh signal, which matches how the list side probably consumes these states now; that still needs a look. For deletion I'm adding a small `deleteTheme(themeId)` on the delegate. It launches `DeleteThemeTask(this, themeId).run()` through `launchComponent` and attaches `DeleteThemeCompletion(this)` on completion. Keeping the work in the task class means `DeleteThemeAction` only calls into the delegate and doesn't reach into `api` or `viewModel` itself. One difference: saving passes `NonClientToast` and deleting doesn't, so the delete path probably falls back to the launcher's default error handling. I should check that this is what we want.

Edge cases to keep in mind: `documentId` or `themeInfo` being null still returns early, and a null theme in the document path still saves as landscape. The cover file is still deleted inside the success block, and `invokeOnCompletion` still runs after cancellation or failure. For deletion, the success toast "删除成功" comes only after `deleteMyTheme` returns. If the call fails, no list event is sent and no toast is shown. Whatever `DeleteThemeCompletion` does on failure still needs checking.

A test should confirm the orientation mapping: "9and16" is vertical, while another ratio or a null theme in the document path is landscape, and each picks the matching toast. It should confirm that a successful save sends `IdleState` and a successful delete calls `deleteMyTheme(themeId)` and then sends `NamedState` with that same id. It should also cover the failure case: when the delete request throws, no event is emitted and the completion handler still runs.